The debug analytics tracker no longer matches the Firebase tracker. It pulls its screen mapper from a stray package and implements an older tracker interface. Both trackers should share the same screen mapper type and tracker contract, so the build compiles and either one can be injected.

Today DebugAnalyticsTracker takes its screenMapper as analyticsnames.ScreenKeys. That import sits apart from every other mapper, which all come from app.analytics.names. The class also implements app.analytics5.AnalyticsTracker. FirebaseAnalyticsTracker is moving to app.analytics.names.ScreenNames2 and app.analytics5.AnalyticsTrackerApi. If the debug variant stays on the old types, the two trackers no longer share an interface, and the binding that swaps one for the other probably breaks. I could keep the old interface and adapt around it, but keeping both trackers in lockstep is simpler and keeps the constructors parallel.

The fix is two import swaps, the screenMapper parameter type, and the supertype. The parameter names, the other mappers and the logging in setUserId stay as they are. I still need to check a few things. Every override, setUserId included, must exist on AnalyticsTrackerApi. A separate interface with the same simple name exists in addmanual.hotel.nav, and it must not get confused with the tracker one. The timeline view holders still take an AnalyticsTracker, and what they receive needs a look. A test should confirm the dependency graph builds with the debug tracker bound, and that setUserId still logs through the "analytics" tag.